Our page code gets the manager it shows dialogs with from a helper in the com.bumptech.glide package named c_2.a. That has nothing to do with Glide and tells readers nothing. Dialog-showing code, including the file item click handler, should call a clearly named helper in our own dialog package. Dialog behaviour must not change.

In the file item click handler, the delete-tip dialog and the rename dialog both get their FragmentManager from c_2.a(fragment). That helper only returns fragment.childFragmentManager. Its name and package hide what it does, and anyone reading a dialog call has to go find it. I'm moving it into app.dialog next to ConfigDialogFragment and DialogActionFunction, and calling it DialogManagers.of. That keeps a single shared entry point instead of having every caller write fragment.childFragmentManager directly. If we ever want dialogs on a different manager, only one place changes.

In this file the work is the import and the two call sites. The DialogConfig setup stays as it is: binding class, 0.8 width ratio. The binders stay as they are too. Other callers need the same update: the language selector, voice save, document preview, export permission and draft list. Any remaining reference to com.bumptech.glide.c_2 will stop compiling, so the build catches them. A useful test is that both dialogs still attach to the fragment's child manager.